Definition has small clarity problems. getScopedName spells the scope separator "::" inline instead of using the shared constant for it, and the parameter-list copy keeps a needless temporary. Tidy both as part of the wider cleanup, with no change in behaviour.

Today getScopedName builds the namespace-qualified name by appending ivNamespace, a literal "::" and the definition name's value; without a namespace it returns the bare name. Hardcoding the separator means it can drift from the rest of the code. I'll reuse the scope-resolution constant, SCOPE_RESOLUTION_TAG, rather than keep the literal. I still need to confirm it resolves from Definition, probably through Syntax, and that its value is exactly "::", or scoped names change. The loop that copies ivParameterList into an ArrayList stores each entry in an Object local before adding it. That local adds nothing, so I'll add the array element directly.

The same sweep covers other files: redundant temporaries in the reflection helpers and the parser action, clearer parameter names, a dropped no-op getType() call and a pointless String cast. Tests should check that getScopedName gives "ns::name" with a namespace and the plain name without one, and that the parameter list keeps every element in order.